When `setGone` is asked to animate a view that nothing will draw, because the view is detached or a parent is hidden, the animation never plays or finishes. The view then never reaches the requested visibility; a view being hidden can stay VISIBLE indefinitely. The call should still end in the requested state in that case. The non-animated path should also stop cancelling animations that other code started on the view.

Today `setGone` with an `animType` sets the view VISIBLE, starts the animation, and only applies the final visibility in `onAnimationEnd`. It uses `view.animation === anim` to tell whether a later call replaced it. If the view is detached or an ancestor is hidden, it is never drawn, so the animation never advances and the end callback never fires. The view stays VISIBLE even though the caller asked for GONE. I check the parent's `isShown` rather than the view's own, because the view itself is often GONE right before it is shown. A null parent counts as "not shown", and in that case I set the visibility directly.

Relying on `view.animation` is also fragile. Other code can set or clear it, and the `animType == 0` path calls `clearAnimation()` unconditionally, which cancels animations `setGone` never started. I'll keep a `WeakHashMap` from view to the animation `setGone` last started, though each animation's listener holds its view, so the map can keep a view alive until that entry is removed. The end callback, the early-return check and the instant path all consult that map. The instant path clears the view's animation only if the map held one for it.

The `WeakHashMap` import still needs a look. Tests should cover three cases. Hiding with animation while the parent is GONE or detached should leave the view GONE immediately. A quick show-then-hide should end in the last requested state. A non-animated call should leave a foreign animation running.